There are two navigation bugs on the main page. When a channel is opened from the search results, it can end up behind the search page and not be visible, because its frame sits below the search frame in the layout. The page opened most recently should always show in front, whichever frame holds it.

Back also handles the analyse-download page wrongly when it is open over the main page. Back should close that page first and show the search results again. A second back should then close the search. Without both fixes, users tap into pages they cannot see and back skips past the page they are looking at.

The tab pages sit in the main page's fragment manager, not in HomeContainer's childFragmentManager. Channel, playlist, subscription, notification, history and album pages open in HomeContainer's childFragmentManager, each in the frame its opener names. The layout's frames have a fixed order. A channel frame that stands under the search frame therefore stays hidden behind the search, even though the channel was opened last. Back also goes wrong for the activity's own pages. The analyse-download page sits in the activity's fragment manager, which is this fragment's parentFragmentManager. HomeContainer is the activity's primary navigation fragment, so a plain back pops its own child stack first. The search closes while the analyse page stays up.

For the front problem, I want to avoid reordering the layout or giving every opener knowledge of z-order. Instead, whenever the child back stack changes, and once at creation, I find the last fragment in childFragmentManager.fragments that has a nonzero id. I then bring the view child with that id to the front. My assumption is that the container id equals the frame's view id and that the frames are direct children of this fragment's root ViewGroup. Both probably hold, but I should check them. Bailing out quietly when the root is not a ViewGroup, or when no frame matches, keeps this harmless. When a page pops, the next-last fragment's frame comes forward, so the search shows again.

For back, I register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. It is enabled only while the parent manager's back stack is non-empty, and a listener on that manager keeps the flag updated. The callback pops the top entry by its id, inclusive, rather than calling popBackStack(). A plain pop would be routed to the primary navigation fragment's stack first. I also have to update the class doc.

Tests should cover two paths. First, a channel opened from the results is the last drawn frame, and back removes it and puts the search frame in front again. Second, after the analyse-download dialog, back empties dialogFragmentContainer while the results remain, and a second back clears search_container.